The ticket view crashes when a ticket's valid_from or valid_until is missing or not in the expected UTC timestamp format. In that case it should fall back to the current time as it was meant to, rather than taking down the screen.

The view parses both bounds with a SimpleDateFormat set to UTC and falls back to `now` via the elvis operator. But `parse(String)` never returns null. It throws ParseException on text it can't read. A null field probably fails inside the parser as well, since the Kotlin value passes straight into a Java parameter. So the `?: now` fallback is dead code, and one bad ticket payload crashes the view. Wrapping each call in try/catch would work, but the overload that takes a ParsePosition already returns null on failure. That makes the existing fallback live with almost no code, so I'll use it with a fresh ParsePosition(0) per call and map a null field to an empty string.

One edge case: this overload does not require the whole string to be consumed, so trailing junk after a valid timestamp is accepted. Because of the fallback, a bound equal to `now` goes into the strict comparisons below. That still needs a look to see which state such a coupon ends up in. Tests should cover null, empty and malformed values for both fields (no crash, falls back to now), plus a well-formed timestamp parsed as UTC.